When a shulker box item holding a seeded loot table is filled through the item container, the loot context has no origin position. Loot tables or functions that need a location, such as the chest parameter set's origin, fail or misbehave. Filling should supply the player's position.

Right now fillWithLoot builds its LootParams from the player's ServerLevel, sets luck from getLuck() and sets THIS_ENTITY to the player, then fills with the CHEST param set and the stored seed. LootContextParamSets.CHEST probably requires ORIGIN, so building the context without it likely throws. Even if it does not throw, position-dependent conditions and functions such as location checks or exploration maps have nothing to work from. There is no block position because the box is an item, so the player holding it is the natural origin. I pass serverPlayer.position() instead of inventing a fixed coordinate.

The early return for a null player stays as it is, and I update the javadoc to say that the position is needed too. Other callers that build loot contexts for this container still need a look to see whether they set the origin the same way. A test should fill from a loot table that requires ORIGIN, check that no exception is thrown, and check that the rolled items persist into the stack.